The SMS code confirmation screen in the auth flow is out of step with the other screens there. It does not build as a standard AndroidX Fragment with the usual onCreateView and onViewCreated lifecycle. It still points at old binding field names, an old view-model property name and unclear helper classes for drawables and colours. The shared binding and view model now use different names, so this screen needs to follow. Its behaviour must stay the same: the confirm button starts disabled, clicks reach the same handlers, and the confirmation result is observed for the view's lifetime.

Right now the fragment extends a base class named y_2 and overrides methods called z and K. From their signatures, these act as view creation and view-created hooks. The z hook takes only an inflater and a container. The fragment gets its context through P(), its lifecycle owner through p(), a drawable through a_2.b and a colour through G.b_2.a. What these helpers are is unclear from their names alone. Its binding is read through codeInput, codeLayout, confirmButton, resendButton and changePhoneButton. It observes viewModel.confirmResult through a method called d. The rest of the auth package is moving onto androidx.fragment.app.Fragment, and the binding and AuthViewModel names have changed with it. This screen no longer lines up with them.

I'll make the class extend Fragment and rename the hooks to onCreateView and onViewCreated. The onCreateView override needs the third savedInstanceState parameter, or it won't match the framework signature at all. For the same reason onViewCreated must keep exactly a View and a nullable Bundle. The context calls become requireContext(). The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The resource ids 2131165518, 2131034697 and 2131034237 stay as they are, so the background and the two button colours should look the same.

The binding fields map across by how they are wired, not by any guess about what they look like. The confirm button becomes primaryButton, the code input becomes inputField and the code layout becomes inputLayout. The listener with tag 2 moves to closeButton and the one with tag 3 moves to secondaryButton. The SmsConfirmClickListener indices 0 through 3 stay the same, so each click still reaches the same handler. The text-change hookup moves from ViewUtilsKt.addChangeListener to the bindTextWatcher extension on the input field, with the same SmsConfirmResultHandler index 0.

For observing, confirmResult.d(p(), …) becomes confirmSmsCall.observe(viewLifecycleOwner, …) and keeps the same DelegatingCallback. Using viewLifecycleOwner rather than the fragment itself matters. The observer is dropped when the view is destroyed, so a back-stack round trip doesn't leave a second observer writing to a stale binding. I'm keeping the existing order on purpose. updateConfirmState(false) runs first, then every listener is set, and the observer is attached last. That way a result that arrives straight away finds the screen fully wired.

The lazy delegates currently pass initializer objects straight into lazy(...). I'll switch them to ordinary lambdas that call invoke() and cast to TextInputBinding and AuthViewModel. The view model keeps LazyThreadSafetyMode.NONE and the same ViewModelInitializer key, 12. The binding keeps the default synchronized lazy. I could move the view model to a Koin delegate as some sibling fragments do. But that would change how AuthViewModel is scoped and shared with the login screen, which is beyond this task. LoginFragment still builds its view model through ViewModelInitializer, so keeping that here stays consistent.

A test should check three things. After view creation the primary button is disabled, not clickable and has the disabled colour. Calling updateConfirmState(true) enables it, makes it clickable, switches the colour, clears any inputLayout error and resets the input background. Each of the four buttons should dispatch to its own listener index. A confirmSmsCall value posted after view creation should reach the handler, and once the view is destroyed it should not. I still need to check that the layout behind TextInputBinding really declares primaryButton, secondaryButton, closeButton, backButton, inputField and inputLayout.